In the added-services screen's click handler, the cl3 and cl4 branches each create a named Intent local that is used only once and then passed straight to startActivity. The clutter makes the switch harder to read. The goal is tidier code with the same navigation to DaiJianQuanActivity and GuanGaoActivity.

Right now the click handler in AddedServicesActivity declares iDaiJianQuan and iGuangGao, builds each from mContext and the target activity class, and immediately hands it to startActivity. Neither variable is read again, so the names add nothing. No extras or flags are set on them either. The handler's other branches stay as they are, including the one calling mPresenter.getRealnameAuthPrice() and the toolbar_back one calling onBackPressedSupport().

I'll inline the construction into the startActivity call for both cases. A shared helper for "start this class" is an option, but for two call sites it adds indirection for little gain. Behaviour is unchanged: same context, same target classes, same lack of extras. Nothing else needs updating. A test would only need to confirm that tapping cl3 and cl4 still launches DaiJianQuanActivity and GuanGaoActivity respectively.